A torrent session has no way to learn whether the viewer has watched the file, or where playback stands and how much is buffered. It also cannot say how far ahead the player may buffer. Memory-held sessions need that limit so player read-ahead is bounded and the memory quota can tell normal buffering apart from excess use.

The session source contract, PeerSource, covers touch and setEnabled, but nothing about what the player is doing. The player controller knows when something counts as watched (markWatched at 95%) and saves progress through saveSessionProgress, but it has nowhere to send either. I'll add four members to the interface. One sets the watched flag. One reports position, buffered position and the wall time of the report. Two expose budgets. In SessionLease the reported values live in volatile fields, since the player thread writes them and other threads probably read them. TrackingSession just delegates to its wrapped session.

For the budgets, memoryPlaybackBudgetBytes returns the engine's playerBufferAheadBytes only when the target is CacheTarget.Memory. Otherwise it returns null, which means the media source's own ceiling applies on disk. playerBufferCeilingBytes returns that same config value in every case, because the quota check needs it. I'm using boxed Long so null can carry the disk case, rather than a sentinel number.

The report timestamps should come from a dedicated PlaybackClock held on ActivePlayback, so each playback stamps its reports from one place. Its latestMs only moves forward. Tests should cover four things: the memory budget is null for a disk session, both budgets equal the config value for a memory session, the reported fields round-trip, and TrackingSession forwards each call.